The five data getters on the Kal service and activity classes have names that don't match what they return. For example, getSaintNames returns food restrictions and getYearEntries returns the feast table. That makes the calendar wiring easy to misread. Rename them to match their data, and keep the test building.

Today AbstractKalService and AbstractKalActivity declare getSaintNames, getSaintTitles, getYearEntries, getFeastNames and getFeastTitles. In KalService these actually return foodRestrictions, weekdayNames, feastTable, fastPeriods and sundayNames. Every SynaxarionCalendar construction passes them positionally in that order, so a reader has to trace each getter to learn what goes into which slot. In FeastCalendarTest the non-widget branch passes the screen's getYearEntries and getFeastTitles where the widget branch passes the service's static feastTable and sundayNames fields. Whether the two branches pass the same kind of data is not obvious there. I am renaming each getter after the field it returns: getFoodRestrictions, getWeekdayNames, getFeastTable, getFastPeriods and getSundayNames. I am not reordering constructor parameters, so every call site keeps its argument order and behaviour doesn't change.

The abstract declarations, the overrides in KalService and KalendarActivity, and every caller have to move together, or the build breaks. While I'm there, I'm also renaming KalendarActivity's DATA and NAMES to FEAST_TABLE and SUNDAY_NAMES. In the test, only the two screen calls need updating. Its assertions over 2028 should pass as before, since no returned arrays change. Any other subclasses or callers of the old names still need a search.